The screen that edits the services on an existing order does not line up with the rest of the app. It still refers to the old locations of the extras bundle, the preferences store and the service-selection callback, which now live elsewhere. It also overrides several framework methods under short, unclear names, so the resume-time back-key handling, the resource lookup for the locale and the non-scrolling service lists are probably not wired to the real Android methods. The screen should build against the current shared classes and behave as its comments describe: back closes with "modified" false, and the lists stay fixed.

Today the fragment imports ExtraBundle and PreferenceStore from a storage package and implements ServiceSelectCallback from a callback package. The shared ExtraBundle now sits in common and PreferenceStore in prefs, and the sibling screens (ModifyTimeFragment, OrderDetailActivity) are being moved to those same locations. The selection contract should become listener.ServiceSelectionListener. I need to confirm that its method signatures match what this class implements and what ServiceAdapter and ServiceCategoryAdapter call, because the interface methods further down would break if they differ.

The second problem is the overrides. The class overrides h1() and calls super.h1(), reads the view through o0(), reads resources through e0(), and gives its two LinearLayoutManager subclasses an x() override. The intent is clear from the bodies and comments. h1 is the resume hook that takes focus and installs a key listener on the root view, so that the release of the back key closes with modified = false. e0 supplies the Configuration for the locale. x stops the service lists from scrolling on their own. These names do not match the AndroidX API, so I should rename them to onResume, getView, getResources and canScrollVertically. I will keep the bodies exactly as they are rather than rewriting them, for example as an OnBackPressedCallback, because the sibling screens take the same rename-only approach and the behaviour is already described in the comments.

Some edge cases need to survive the change. The null check on getView() must still return early when the fragment has no view. The locale branch still reads getLocales().get(0) on API 24 and up and the single locale field below that. The key listener still consumes only the back key's release. I should also read ModifyTimeFragment and OrderDetailActivity alongside this file, since they get the same treatment with onResume, getView, scrollToPosition and canScrollVertically, so the naming stays consistent. Any other callers of the old storage or callback packages probably need the same move, and that still needs a look.

A test should check a few things. After onResume, a back-key ACTION_UP on the fragment's view should deliver a result bundle with "modified" false. Both service lists should report canScrollVertically() as false. The locale string passed to the service parsers should come from the current configuration. A compile check against the new listener and prefs classes will catch any signature mismatch.